The Javadoc for the authToken parameter on the folder and file API methods says the token comes from calling AnywhereAuthAPI.authenticate. Users who follow that hint are sent to a class and method that is probably not where authentication lives, so anyone reading the docs to learn how to get a token ends up looking in the wrong place. Every authToken description in the folder API, and the matching ones in the file API, should point to AnywhereAPI.authenticate. The docs would then agree with the entry point that callers actually use.

Every public method in AnywhereFolderAPI takes an authToken, and each one carries the same parameter note: the token can be obtained by calling AnywhereAuthAPI.authenticate. This covers the two folder-creation overloads, the listing methods with and without viewAtTime, the versioned listing methods, the restore method that takes secondsCorrection, and the size method that takes pointInTime. The sentence is copied word for word each time, so one wrong class name is repeated across the whole class.

The problem is that the hint names AnywhereAuthAPI. The client callers are meant to use for authentication is AnywhereAPI, and authenticate belongs there. The old name probably comes from an earlier layout in which authentication sat in its own class. I still need to confirm that AnywhereAPI really exposes a method called authenticate, and that AnywhereAuthAPI is gone or is not the public route, before I rewrite a dozen docs to point at it. Nothing changes at runtime, because these are only comments. But Javadoc is the first thing a user of this library reads, and a hint that leads nowhere is a real usability defect.

I am doing a plain text correction and will change nothing else in the comment. I could turn the reference into a {@link AnywhereAPI#authenticate} tag so the Javadoc tool checks it and future renames fail loudly. That would be more robust, but the exact signature of authenticate might need parameter types in the link. It would also change the style of comments that otherwise use plain prose throughout. I am keeping the sentence structure the same and swapping only the class name. Another option is to pull the shared wording into one class-level note, but that would take the hint out of the per-method docs, where IDE tooltips show it.

The parameter text elsewhere stays as it is. The descriptions of path, pageToken, pageSize, viewAtTime, createParents, secondsCorrection and pointInTime, and the @return and @throws lines, remain untouched. Method signatures and bodies are not involved at all. The one wrinkle is that spacing and trailing whitespace vary slightly between comment blocks, so I will change only the class name token and leave the rest of each line alone. Otherwise whitespace-only noise ends up mixed into a doc fix.

The same stale sentence appears in AnywhereFileAPI on the read overloads (the OutputStream variant, the one with forceDownload, and the InputStream-returning one), on file creation, and on update. Those need the same correction in the same step so the two classes agree. After that I want a project-wide search for the string AnywhereAuthAPI to catch any other Javadoc, README or sample that repeats the old name. Those spots would need a look too, but I should not assume they exist.

No behaviour changes, so there is no unit test to write for this. The useful check is a documentation build. Running the Javadoc tool should still succeed, and a grep for AnywhereAuthAPI across the source should find no remaining references once the sweep is done. If the project later adopts {@link} references, a doclint-enabled build would pin this down properly. For now, a search-based check in review is enough to keep the old name from creeping back in.